Lottie zip handling collides with itself. The cached download and the unzip work directory both get the MD5 of the URL plus "_tmp" as their name under files/lottie, so they fight over one path. Each needs its own location so that downloading and unzipping the same URL don't interfere.

Today the download path builds its cache file from getLottieFile(url), and the comment there says that name is the MD5 of the URL plus "_tmp" under files/lottie. In unzipLottieSync the extraction directory is built the same way, MD5Util.encrypt(fileFromUrl) + "_tmp", under the files dir and LOTTIE_FILE_DIR. For a given URL the downloaded zip and the unzip directory therefore resolve to the same path. mkdirs then fails because the path already exists as a file, and that result is only logged. Unzipping then probably writes into or over the cached download.

The least invasive fix is to rename the unzip directory, because the cache file name is probably what existing cache lookups depend on. I'll use "_unzip_tmp" and update the comment in the download method so it no longer claims both share a name. Any leftover "_tmp" directory from earlier runs may still need cleanup. Other code that expects the unzipped content under "_tmp" also still needs a look. A test should download and unzip one URL and assert that the cache file and the unzip directory are different paths and that both stay intact.